The size-change handler in LotteryCardView takes its arguments as `i`, `j`, `k` and `l`. It also reuses `i`, which holds the new width, to store the colour resource ids for the cover and its text. This makes the setup code hard to follow, and a later edit could easily read `i` as the width after it has been overwritten. The parameters and the colour ids should have clear, separate names, and the card's behaviour should stay exactly the same.

`onSizeChanged` passes its four opaque parameters straight to super. It then runs the one-time setup only when `getHeight() != 0` and `bitmap` is still null. Inside that block, `i` is overwritten twice with ids from `ThemeResources.resolveNightResource`: first for `R.color.lottery_card_cover`, which `drawColor` uses, then for `R.color.lottery_card_cover_text`, which the text paint uses. The setup reads `getWidth()` and `getHeight()` rather than the parameters, so the reuse works today. Still, it overloads a variable whose name already says nothing, and anyone who later reads `i` as the width after those lines would get a resource id. I'm renaming the parameters to `w`, `h`, `oldw` and `oldh` and introducing one local, `colorId`. It is declared once and reassigned for the text colour, since the two uses are sequential and short. Two separate locals or a helper would add ceremony without making anything clearer.

Once `i` no longer exists, the compiler flags any remaining use of it in the method, so nothing can silently keep the old meaning. The behaviour should not change. A test or manual check should confirm three things: the cover and text colours still resolve correctly in day and night themes, the setup still runs only once, and scratched areas survive later layout passes.